The UPnP coroutine handlers, such as IsBound, call unclear helpers from unrelated packages (g0_2 in a consent_sdk internal package, and n_2). They use them to check the resume value and to wrap exceptions as failure replies. Each branch also reads a flag that nothing uses. I want the handlers to rely only on standard Kotlin result handling so they are readable and no longer depend on stray internal classes. Replies and error behaviour must stay the same.

Today IsBound's invokeSuspend calls g0_2.I(value) on the resume value before doing any work. It replies with true only when upnpPlugin.service is non-null and upnpPlugin.bound is set. On an exception it replies with g0_2.i(e). Both branches also assign int flag = n_2.b and never use it. Judging by how they are used, g0_2.I probably matches kotlin's ResultKt.throwOnFailure and g0_2.i probably matches ResultKt.createFailure. I'd still check that the reply channel accepts a Result failure object the same way. The n_2.b read is dead, so I drop it. I'm not adding new wrappers, because the standard library already gives me the named functions.

The same substitution has to happen in the sibling handlers: GetDeviceInfo, RemoveDevice, UnbindUpnpService, StartDiscovery, PauseDiscovery, BindUpnpService and probably others. Otherwise the imports of g0_2 and n_2 stay around. After that I should search for any remaining users before removing those classes. A test should pin down that IsBound replies false when either the service or the bound flag is missing, and true when both are present. It should also check that a thrown exception arrives as a failure reply rather than escaping.